Three problems on the devotion payment form. Picking a date does not refresh fields whose visibility or values depend on it, while other inputs do. The scripted show-conditions and formulas leave their script context open every time they run. Step validation crashes or misbehaves on fields that define a step but no minimum. The form should update after a date is picked, release the context after each evaluation, and validate stepped fields without a minimum.

When a date is picked, the handler writes the chosen time in milliseconds into the field at that index, but then stops. Other inputs probably end by calling valuesChanged(), which re-runs the Rhino show-condition and formula evaluation, so I need the same call here, inside the existing mRootView null check. Both Rhino blocks enter a Context but never call Context.exit(). Exiting only on the success path would still leak whenever evaluateString throws, so I'll put Context.exit() in a finally on each try. I still need to confirm that the enter call happens before each try, so an exit never runs without a matching enter.

In the step check, the code subtracts field.getMin() directly from finalValueDouble. getMin() returns a boxed Double, so a field with a step and no minimum throws a NullPointerException on unboxing. I'll treat a missing minimum as 0, which keeps multiples of the step valid. Tests should cover a stepped field with no min (multiples pass, others fail), a field with a min set (unchanged), and a date pick updating a dependent field.